The gesture lock tests don't draw a gesture the way a finger does. They hand touch events straight to the pad's line view, in the pad's own coordinates, with every event at the same instant. That skips whatever the screen does with touches before they reach the pad, and no event has any speed. So we can't tell whether a real user's quick straight swipe along a row (say 7-8-9, moving right) still sets, changes and opens the lock. The tests should draw through the screen, at a realistic pace, and cover that fast row swipe.

Right now `draw` finds the pad inside `gesture_container` and takes its tenth child as the line view. For each point it computes the centre from `getLeft`/`getRight`/`getTop`/`getBottom`, which are the pad's local coordinates. It then calls `dispatchTouchEvent` on that line view directly. `touch` builds every `MotionEvent` from `SystemClock.uptimeMillis()` without moving the clock. As a result the down, moves and up all share one timestamp. Nothing above the line view ever sees these events, and any velocity worked out from them is meaningless. The test has never exercised a gesture that passes through the activity's own touch handling. That is probably where a quick horizontal drag might be taken for something other than drawing.

So I'll send the events through `activity.dispatchTouchEvent` instead. That is the entry point a real touch uses, so the whole view tree gets its chance to intercept. The coordinates then have to be in window space, which I'll get from `getLocationInWindow` on each point plus half its width and height. I could keep targeting the line view and only fix the timing, but the line view's structure suggests that would still hide the route a finger takes. To give the move some speed, `touch` advances the clock with `ShadowSystemClock.advanceBy` by 20 ms before each event. The down time stays fixed at the first reading while each event time moves on, as in a real stroke.

The gesture itself changes too. The "change gesture" step now sets 7, 8, 9, which is the bottom row left to right, instead of the diagonal 7, 5, 3. The "off" step has to draw the same 7, 8, 9 to unlock, or it would fail for the wrong reason. Every other caller of `draw`, such as the wrong-password check and the unlock after returning from the background, now also goes through the window. Those still need to pass, since their points were already pad centres. The `line` local goes away because nothing needs it any more.

The test should pin down three things. The fast rightward row swipe is accepted as the new gesture. Drawing it again finishes the verify screen. After the cancelled result, the lock switch reads unchecked. The `idle()` calls before and after drawing stay, so that layout is done before positions are read and queued work runs before the assertions.